In the signed-in account's watch history, tapping a row on the first page opens the player where the user stopped. A row that arrives through load-more on a later page does not reliably do the same. It should resume at its recorded position just as first-page rows do. This matters because users with long histories reach older items only by scrolling, and restarting those from zero defeats the purpose of the history list. Rows must still resume correctly when the server's order shifts between pages because something was watched again in the meantime.

The existing screen test already covers the first page. It taps the "Ridge run at dawn" row and expects the started activity to carry a currentPosition of 90000, so 90 seconds of recorded watching reaches the player in milliseconds. Nothing covers a row delivered by onLoadMore, and that is where the resume position goes missing. I probably need to look at how the load-more path in HistoryActivity builds or appends its rows, and how OnItemClick maps an adapter position back to a row. Either the later page's duration is dropped, or the click indexes into data that only reflects the first page. I want to confirm which one before touching the activity.

I will add a test named laterPageResumesWhereItWas to this file. It signs in as u2 and sets IS_LOGIN_MERGE to "0" through SharedPrefsUtils, which probably makes the screen use the account's server list and not a merged local one. It then records two watches against the history update endpoint: content 101 for 30 seconds and 102 for 90 seconds. After waiting for "Omelette in two minutes" to appear, it watches 101 again. That reorders the server list so the first page's last row moves to the front and the next row spills onto page 2, which is the awkward case where pages overlap and positions shift. The test calls onLoadMore and OnItemClick directly rather than scrolling and tapping, because that keeps it deterministic.

The test waits until the adapter's item count equals 2 + 3. I am reading the 2 as fixed non-row items and the 3 as rows, but I should check that against the adapter before relying on it. It then clicks position 2 and asserts currentPosition is 90000. A small helper, watched, will make each history update over HttpURLConnection and assert a 200 response, so that a failed setup is not mistaken for the bug.